The match dialog's show() has its own copy of a check that skips showing when the host activity is finishing or destroyed. Several other dialogs repeat the same logic, each with its own API-17 version guard. This should be one shared rule, so every dialog decides the same way whether its host can still take a window.

Right now MatchDialog.show() runs two checks inside its try block. The first returns early if the dialog is already showing, or if getContext() is an Activity that is finishing. The second returns early when the SDK is 17 or higher and that Activity is destroyed. Only then does it call super.show(). The same pair of checks appears, with small differences, in DeleteAlbumDialog, VipPackageDialog, DiamondPurchaseDialog, BuyBeanSuccessDialog, VipAndFreeCardDialog and CountryPickerDialog. Some of those test a stored activity field instead of getContext(), and some compare against JELLY_BEAN_MR1 while others compare against a literal 17. I want a single predicate, WindowHelper.isHostGone(context), that all of them call. That way the finishing and destroyed rule, and any version handling, lives in one place.

In MatchDialog the condition becomes isShowing() || WindowHelper.isHostGone(getContext()). The try block and the super.show() call stay where they are. The Activity and Build imports are no longer used, so they go. The helper has to return false for a live Activity and true when the Activity is finishing or destroyed. A test should pin down that show() is a no-op for a finishing host, for a destroyed host, and when the dialog is already showing, and that it shows normally otherwise.